Coloured text drawn through GameFont.drawColoredText is drawn twice: once in the plain font colour and again recoloured on top. That doubles the batch work for every coloured string and can show through at partial alpha. Each glyph should be drawn only once, in its final colour.

Right now drawColoredText strips the "*(colorIndex,length)" markers and lays out the plain string with fontCache.setText. It then calls fontCache.draw(batch) straight away. After that it resets every glyph to the font colour with setColors, applies the marked ranges, and draws again. The first draw serves no purpose. The recolouring works on the cached glyphs, so nothing needs to be on screen beforehand. Removing that early draw leaves a single draw after recolouring. I'll also rewrite the method comment, which still describes drawing twice. The returned layout bounds come from setText, so they shouldn't change.

For the test, I'll use a proxy Batch that counts quads in the float-array draw calls, taking the float count divided by 20 per quad. With "*(1,2)ab", the count should be exactly 2, one quad per visible glyph. Today it would come out as 4.